The Firebase service tests each wait for the service to stop itself using their own hand-written loop that polls, sleeps and then asserts. This copied wait-and-assert boilerplate is noisy and easy to get subtly wrong. The tests should express "wait up to five seconds for the service to stop itself" through one shared test helper.

In the messaging service test, after building and starting FireBaseMessagingService under Robolectric, the code takes a deadline five seconds ahead. It loops on shadow.isStoppedBySelf() with 10 ms sleeps, then calls assertTrue on the same condition. FirebaseInstanceIDServiceTest has the identical loop. I'd rather call waitFor from DvrTestSupport with a condition and a timeout, which reads as intent. I'm already importing addDevice from that class. Passing shadow::isStoppedBySelf with 5000 keeps the same five-second budget.

I need to confirm that waitFor fails the test when the condition never becomes true, and doesn't just return. Otherwise dropping the explicit assertTrue would quietly weaken the test. The idleMainLooper call afterwards stays as it is. In FirebaseInstanceIDServiceTest the assertTrue import becomes unused and goes away. In the messaging test I still need to check whether assertTrue is used elsewhere before I touch that import.